The participating-merchants fragment no longer builds against the app's current shared pieces. Its base fragment's lifecycle and result hooks, the host-activity accessor, the list adapter library, the analytics helper and the generated view-binding class have all moved or been renamed. Sibling screens such as the favourites, shop and rewards lists are being brought up to date the same way. This screen needs the same update so the project compiles. It must behave exactly as before: same title, search, filter-result handling, loading dialog, keyboard dismissal and page-view tracking.

Today this fragment overrides hooks that the base class no longer offers. It overrides `onActivityResult(requestCode, resultCode, data: Bundle?)`, `createPresenter()` returning `AdapterHolder<out Any>`, and `onViewCreated(view)`. It calls `hostActivity()` as a function. It imports `Analytics2` and `MultiTypeAdapter` from app-local packages, and it casts `getViewDataBinding()` to `FragmentParticipatingMerchantsBinding`. The other list fragments being updated alongside it use the newer shape: `onFragmentResult`, `createAdapter()` returning a plain `AdapterHolder`, `initView(view)`, a `hostActivity` property, `com.drakeet.multitype.MultiTypeAdapter`, `analytics.Analytics2`, and binding classes under `app.databinding`. So the reason this file breaks is the shared API moving, not anything wrong in its own logic.

I will follow the base class instead of adding compatibility shims, such as keeping the old hook names as forwarding methods or keeping a `hostActivity()` function next to the property. The sibling fragments move straight to the new names, and a second set of entry points would leave two ways to do the same thing. The override bodies stay as they are. The 5001 branch in the result hook, the adapter and callback setup in `createAdapter`, and everything in `initView` keep their logic. Only the call sites change: `hostActivity()` becomes `hostActivity` for the title strings, the empty-result text, the loading-dialog activity and the `InputMethodManager` lookup.

Analytics is the one spot where behaviour could drift. Page tracking moves from `Analytics2.tracker.trackPage` to `Analytics2.AnalyticsTracker.track`. I keep the same page constant, `MY_WALLET_BESPOKE_PARTICIPATED_MERCHANTS`, and the same map with `s.goal` set to `my_wallet|bespoke_dollar_participated_merchants`. I still need to confirm that the new `track` records a page view and not a generic event. If it records an event, the reporting would quietly change.

The binding cast is the riskiest edge case. `MerchantSearchBinding` has to be the class generated for whatever layout `getLayoutId()` actually inflates. If it is not, the cast right after `super.onCreateView` throws a ClassCastException at runtime, even though the code compiles. It also has to expose every member this fragment touches: `mTopBar`, `mResultList`, `mCountText`, `etSearch`, `mDivider` and the `handler` variable. I need to check the layout and the generated class for these. The existing lifetime rules still hold. `binding` is assigned only after the base inflates the view and is set back to null in `onDestroyView`, so every `binding!!` inside callbacks is still only valid while the view exists. The keyboard-hiding path also still guards on a null `windowToken`.

Beyond this file, `MerchantsListAdapter`, `SpaceItemDecoration`, `MultiResultHandler` and the item binders registered on `rAdapter` probably need to match the new `MultiTypeAdapter` package and the non-generic `AdapterHolder` as well. I should also check whatever launches this screen and delivers results to it, because results now arrive through the new hook. If the filter screen still reports through the old path, the 5001 branch will never run.

A test should inflate the fragment and confirm that the binding cast succeeds and that `initView` runs. It should check that the title and the empty-count text are set, and that the loading dialog appears before the first fetch. It should deliver a filter result with resultCode 5001 through the new result hook and check that the filter state and badge update. Finally, it should check that the page-view tracking call fires once with the expected page and the `s.goal` value.